When the wallpaper engine is destroyed right after its surface, the queued GL teardown can be dropped. The EGL context is then never destroyed and the display is never terminated, so GL resources leak. The teardown should always finish before the engine's executor stops.

Today onDestroy calls executor.shutdownNow(). That interrupts the running task and discards everything still queued. onSurfaceDestroyed only queues the teardown, so if onDestroy follows closely, that teardown is thrown away and eglDestroyContext and eglTerminate never run. The existing test misses this because it calls settle() between surface destruction and anything else, so the queue is always drained first. I'll switch to shutdown(). Queued tasks, the pending teardown among them, still run, and new submissions are refused, so the render loop cannot resubmit itself after destruction. I'd rather do this than keep shutdownNow and run the teardown synchronously in onDestroy, because that would touch GL off the executor's thread.

The test has to reproduce the race. I'll block the executor with a latch-gated task so the teardown sits in the queue. Then I call onSurfaceDestroyed and onDestroy back to back, release the latch, and wait for awaitTermination with a five-second bound. After that, eglDestroyContext and eglTerminate must both appear in the recorded calls.